The room tests never check user pictures. When a room's user list shows up, in the lobby grid after tapping a room or in the room's own grid after joining, nothing confirms that the member's picture actually arrives and gets attached to the grid item. A regression where avatars silently stop loading would go unnoticed. The lobby test also waits only until the grid has one entry, so it can pass before the full room-users response has been handled. The tests should give the room owner a real picture and assert that it reaches both grids.

Today the helper LobbyWithBobsRoom starts the server, adds amy and bob with no pictures, and has bob make a room. It then has amy open the lobby, tap the room, and wait until the lobby grid adapter reports a count of 1, then check that item 0 is "Bob". The room test after joining checks the grid has two entries with "Amy" second and the description "(2/4)". Nothing touches the bitmap fields on the user items, so picture delivery for room members is entirely untested.

To cover it, bob needs a picture on the server side. Harness.AddUser appears to return the server's user object, which has a pics list, so I can build an OurtimeServer.Pic, give it a uid (7 here), and set small and big to real PNG bytes. The bytes have to decode, so instead of a made-up byte table I produce an 8x8 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. This works under Robolectric and avoids fixture files.

The wait condition matters. A grid count of 1 may become true before the picture is decoded and attached, which would make an assertion on bm1 flaky. Waiting on lobby.mrecievechroomfeedback == 1 ties the wait to the room-users response being processed. I still need to confirm that this counter is incremented only after the user items, bitmaps included, are filled in. Then I can assert that lobby.userItem.get(0).bm1 is not null. In the joined room, bob is the first grid item, so room.arItem.get(0).bm1 should be non-null as well. Amy has no picture, so I do not assert anything for item 1.

The test should pin down that the owner's picture is present in both the lobby's room-user grid and the room grid after joining, alongside the existing name and count checks. Those fields (mrecievechroomfeedback, userItem, arItem, bm1) must be reachable from the test package. I should check their visibility, because this is the only file I am touching. The test also needs the new imports for Bitmap, ByteArrayOutputStream and OurtimeServer, and assertNotNull probably comes in with the existing static assert imports.